In the class javaZip, the method jzipdiraes, which zips a folder with AES encryption, takes its password argument under the name "passwords". The name reads as a plural and is probably out of step with the other methods. It should read "password" so the signature is clear to callers and maintainers.

jzipdiraes takes a string called passwords along with ins and outs. It opens a ZipFile at outs and sets ZipParameters with encryption turned on, AES as the method and 256-bit key strength. It passes passwords to setPassword, sets the root folder to be left out, and adds the ins folder. The plural name suggests a collection or several values, but it is one string used once. The fix is a rename to password. Java passes arguments by position, so callers pass the same thing either way and the behaviour stays the same.

I need to change the parameter and its single use in setPassword together, or the method will not compile. Nothing else in this file refers to the old name. Reflection or tooling that reads parameter names could in principle notice the change, but I don't expect any. A test should check that a folder zipped with a given password still opens with that same password, so the rename changes nothing at runtime.